The permission entry actions still go through the app's own compatibility wrappers: its permission check and request helpers, its result registry and contract, and a progress-listener interface that fits a click poorly. The rest of the app is moving to the standard AndroidX permission and result APIs, and the shared permission holder now exposes its activity under a different field name. The permission entries should behave as before: request notification permission, open the app's settings, or request the listed permission. They should do this through the standard APIs and act as plain view click listeners, so they stay consistent with the other permission code.

Today PermissionTask implements ProgressListener, and its work happens in onUpdate(), which it switches on kind. For kind 0 with POST_NOTIFICATIONS on API 33 and up, it checks the grant through ContextPermissions. If a rationale should be shown, it registers a launcher on the activity's own resultRegistry. That launcher uses ResultContract(3) and a key built from MainActivity's nextRequestCode, passes the activity as lifecycle owner, and launches the request. In the default case it calls ActivityPermissions.requestPermissions with code 1. It reaches the activity through owner.activity. The app-details helper builds a settings intent for package "com.garvilio" and starts it on the same activity.

The need is consistency, not a behaviour change. Other permission code is being switched to ContextCompat and ActivityCompat, the voice dialog and file chooser among them. InstallationHelper's activity is now read as first, with the pending callback in second. Keeping the wrappers here would leave this class as one of the few users of types I want gone. So I swap ContextPermissions and ActivityPermissions for ContextCompat and ActivityCompat, keeping request code 1. I use getActivityResultRegistry() with ActivityResultContracts.RequestPermission, which is the standard contract for a single permission string, and keep ServiceAdapter(5) as the callback. The class becomes a View.OnClickListener with onClick(View), because the entry is triggered by a tap. Whoever builds these tasks has to attach them as click listeners now, and I need to check each of those call sites.

For the registry I use the three-argument register without a lifecycle owner. Registering against a lifecycle owner while the activity is already resumed probably fails in the AndroidX registry, and a click always arrives in that state. The keyed form can be called at any time. The trade-off is that the launcher stays registered until someone unregisters it, which deserves a look. Each key must still be new. Rather than keep a counter on MainActivity, I put a static AtomicInteger nextRequestCode on this class, so keys of the form "activity_rq#" plus a number stay unique across taps. The branches of the switch I am not touching keep their logic and only need owner.first where they read the activity.

A test should pin several cases. On API 33 without the grant and with rationale, a tap launches a POST_NOTIFICATIONS request. Two taps use distinct registry keys. With rationale false, the notification settings path runs instead. Below API 33, or with the permission already granted, no request is launched. The default kind calls requestPermissions on the activity with the single permission and code 1. The app-details intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for "com.garvilio".